When a user types quickly into the search list form field, each keystroke starts a new request for custom field values. Older requests keep running, and their responses can come back late and replace the results for the current input. Only the latest query's results should be shown.

At the moment, getFormFieldValues subscribes to viewModel.getCustomFieldValuesAsObservable on the io scheduler and observes on the main thread. Its onSubscribe does nothing, so the Disposable is never stored. Every call leaves the earlier subscriptions alive. Their onNext callbacks still run, and whichever response comes back last decides what the list shows, which may not match the text now in the field. The activity already keeps a searchListDisposable for the search-list call, so I'm following that pattern: I add a formFieldValuesDisposable field, save it in onSubscribe, and dispose the previous one before starting a new request.

Disposing on the main thread before subscribing is enough here because callbacks are delivered on the main thread. Once the old subscription is disposed, it won't emit into the UI again. Calling dispose on something that has already completed or been disposed is harmless. This change doesn't decide what happens when the activity is destroyed; whether onDestroy disposes this too still needs a look, probably next to searchListDisposable. A test should fire two queries back to back, make the first one respond later, and check that only the second query's values are displayed.